The news ad holder no longer builds. Its shared base class and the view-lookup helper it relies on now use new names, and the ad holder still refers to the old ones for the context lookup, view finding and view-group retrieval. The sibling news items and keyboard popups are being moved onto the same naming. The ad holder should compile against that API and behave exactly as before: skip destroyed activities, inflate the install or content ad layout, load the first image, and take the next ad from the ad manager when the model has none.

Right now NewsAdHolder reaches everything through a helper field called viewFinder, presumably inherited from NewsItemBase. It calls viewFinder.getContext() in several places. showAd uses it to bail out when the hosting BaseActivity reports isActivityDestroyed, or, from JELLY_BEAN_MR1 on, when a plain Activity reports isDestroyed. bindInstallAd and bindContentAd use it to inflate their layouts and to hand a context to Glide. The bind path uses it to ask AdManager for the next ad. bindViews also uses viewFinder.find(id).viewGroup() to resolve the root and the ad container.

The underlying need is a rename of the shared holder API. The helper field is probably now called viewQuery on the base class, and the typed accessor on its lookup result is probably getViewGroup() instead of viewGroup(). The same sweep touches other files. TrendsItem moves from rootView to itemView, from NewsEvent.log to NewsEvent.send, and from NewsDetailActivity.newIntent to createIntent. The popups move their card holders onto fields such as itemView, selectedView, adView, cardImage, moreContent and moreContentText. Any file still using the old names stops compiling, and this file is one of them.

I am doing a straight mechanical rename and not restructuring the class. One option would be to cache the context in a local field at construction, or to switch to itemView.getContext(), which TrendsItem now uses. Both would change where the context comes from, and they would mix two ways of doing the same thing within this class. Keeping every call on viewQuery.getContext() keeps the behaviour identical and leaves one access path per class. The same goes for bindViews: the root and ad container are still resolved through the helper, with the progress bar and empty view still found under root by findViewById. Only the accessor name changes.

On edge cases, the destroyed-activity guards, the API-level check, the image-list null and size check, and the fallback to AdManager.getInstance(...).nextAd() keep their current structure and just use the new field. The explicit null check on the helper and its context in showAd still runs after the activity checks, which already call getContext(). That ordering predates this work and is worth a separate look. The ad container id still comes from com.google.android.gms.R, which I leave untouched.

Other places still need a look. Every subclass of NewsItemBase and every holder consumer of the renamed fields needs the same treatment. That includes any layouts or adapters that bind against the old holder field names. Whatever defines NewsEvent, NewsDetailActivity and the emoji and theme managers also needs checking: callers now use getDefaultEmojis and getEmojis on EmojiManager, and getPreview on the theme, so those methods must exist under those names. A project-wide search for viewFinder, viewGroup(), rootView and the old popup field names should find any stragglers.

For tests, the main check is that the module compiles. Beyond that, a holder test should confirm a few things. When the model already carries a nativeAd, showAd receives it. When it does not and AdManager supplies one, the model is filled in and the ad shown. An install ad inflates the install layout into the cleared container, and a content ad inflates the content layout. A destroyed host activity leaves the container untouched.